The key-signature spinner on the new-exercise screen is built on an adapter that is named and documented as if it showed "armor" items, with fields called names, details and imageIds. That misleads anyone reading the music code. It should describe key signatures, with no change in behaviour.

Today NewexerciseActivity builds ArmorSpinnerAdapter from app.armor.adapter. It passes the major key names, the minor key names, the arr_armadura_values int array and the arr_armadura_drawable typed array. Inside the adapter these are stored as names, details and imageIds. getItem returns an entry from imageIds, yet that entry is really a key value and not an image id. Its comment gives "Plate | Heavy" as the example label. "Armadura" is probably being read as armor rather than key signature, and every one of these names points readers the wrong way.

I am moving the class to app.keysignature.adapter as KeySignatureSpinnerAdapter. The fields become majorNames, minorNames and keyValues, and the javadoc and the label comment change to match. The activity then only needs its import and its constructor call updated. The local variable adapterArmadura and the resource names can stay as they are. The constructor's argument order, the count taken from the major names, and the "major | minor" label are all unchanged. Any other users of the old class or package still need a look. A test should pin down that getItem returns the key value and that the label format stays the same.